The network operator screen can get stuck or crash. The auto-select row sometimes stays greyed out: after a registration result arrives without a payload, or after tapping search when no monitoring status is cached. A network-mode switch attempted while mode data is missing blocks every later switch. A device reporting only one access type makes the preferred-network section crash while it is set up. A two-entry access list with "01" first picks the wrong mode. The screen should always recover its controls, tolerate short access lists and choose "01" whenever the device supports it.

There are several small state and bounds problems here, and each one leaves the screen in a bad state. In the handler's MSG_SHOW_TOAST case, the branch that re-enables the auto-select row runs only when msg.obj is a BaseEntityModel. A message with a null obj skips it, so the row that onClick disabled stays disabled. searchNetwork has the same problem: with no MonitoringStatusEntityModel under "monitoring-status" in EntityCache, it returns at once and never re-enables selectAutoLayout. Both are early exits that forget to undo the disabling done at the start of the action.

For the handler I will let a null obj into the same branch, because instanceof is false for null and the branch already casts obj to BaseEntityModel. That means entityModel can be null inside the branch. I need to check the code after the re-enable, which probably reads an error code or result, and make sure it handles null as a failure and does not dereference it. In searchNetwork I will re-enable the row before the early return and update the comment, which today says the click does nothing. Re-enabling in the caller is also an option, but this function already owns the early exit.

The switch path clears switchReady, and according to its comment a request that arrives while that flag is down is dropped. If netModeModel is null it then returns with the flag still false, so every later switch is ignored for as long as the activity lives. I will restore switchReady to true before that return. Moving the clear below the null check would also work, but setting it back in the bail-out keeps the code near its comment.

Mode selection for a two-entry accessCollection checks only get(1) for "01". The comment's examples put "03" first, but a list like ["01","03"] currently gives "02". The intent is to choose "01" whenever it is present, so I will use contains. For lists ordered like the examples the result does not change.

Where the preferred-network row is built, isCdmaFirst, isCdmaPair, isEvdoWcdma and isWcdmaEvdo all call accessList.get(1) without checking the list's size. A one-element list starting with "04" or "07" throws before execution reaches the existing size() == 1 branch, which shows that one-element lists are expected. I will guard each of these with size() >= COUNT_TWO, so a short list makes them false and control reaches the existing size checks. Tests should cover a one-element access list with no exception and the support row gone, ["01","03"] and ["03","01"] both giving "01", ["03","02"] giving "02", a null netModeModel followed by a second switch that does go through, and the auto-select row re-enabled both after a null MSG_SHOW_TOAST and after search with an empty cache.